The FlashCardView constructor's parameter names (pagerAdapter, reviewActivityApp) do not match the roles they play: the field they fill is called parent, and the second argument is the hosting activity. The constructor should read consistently with the class's fields and with how the adapter exposes its activity, without any change in behaviour.

Right now the constructor takes a FlashCardPagerAdapter named pagerAdapter and a ReviewActivityApp named reviewActivityApp. It passes the activity to the LinearLayout super constructor, stores the adapter in the parent field, and inflates review_flashcardview using pagerAdapter.activity. The names don't match: the field is parent, and the inflate call already refers to the adapter's activity. That makes it harder to tell which object is the view's owner and which is the context.

I'm renaming the parameters to parent and activity. Because the first parameter now shadows the field, the assignment has to become this.parent = parent. Without the this qualifier it would assign the parameter to itself and leave the field unset, so that is the one place to be careful. I'll keep inflating with parent.activity rather than switching to the activity argument. They are probably the same object, but keeping the existing source means behaviour is guaranteed not to change. Callers are unaffected because the types and parameter order stay the same. A test only needs to confirm that the view still builds and that parent refers to the adapter it was given.